The storage-permission explanation dialog in this photo gallery screen is built through a builder class and methods with unclear names. It does not clearly show a message with labelled OK and Cancel buttons. It should, so users can accept or decline before the permission request.

Right now, when the activity should show a rationale before asking for storage permission, it builds the dialog with `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(dialogClickListener)`, `b(dialogClickListener)` and `d().show()`. I can't tell what those calls mean, and no button text is passed anywhere. So the dialog probably has no labelled buttons, or may not resolve against the support library at all. I'll use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The framework strings give localized labels for free, and no new resources are needed.

The same listener handles both buttons, so I still need to check that `dialogClickListener` branches on the `which` argument. Only the positive choice should go on to request the permission. The other Photogallery activities repeat this same pattern and need the same rewrite. A test should pin down that the dialog shows the message and both labelled buttons. It should also check that only OK triggers `requestPermissions`.